The compare-list adapter treats its items as untyped objects, so every access needs a manual cast to CarSpecModel. A wrong item type only fails at runtime. The items should be typed as car specs, so the compiler checks them and the casts go away.

Today the adapter gets items from the shared header/footer base as plain objects. In bindCarViewHolder it casts getItem(position) to CarSpecModel before reading the series and car name. The loop that drops items by car id casts items.get(i) the same way before calling getCar_id. The casts hide the real element type, and a mismatch only shows up as a ClassCastException. The better fix is to make the base adapter generic over its item type, which is probably a change in the other files. This adapter then declares CarSpecModel as that type, and getItem and items return it directly. I don't want to keep local casts or add per-call-site helpers, because the base class is where the type actually gets lost.

The behaviour here should stay the same. Titles bind the same way, and ids are still matched with equals on getCar_id, which the existing comment says must not return null. Other subclasses of the base adapter probably need their own item type argument, and I still need to check them. A test should confirm that binding a CarSpecModel sets the "series car" title and that removing by id drops the matching entries.